Fragments reach their host activity through several differently named accessors (getAttachedActivity(), hostActivity(), F()), which makes code harder to read and search. Callers should use one consistent accessor, getHostActivity(), while every view model keeps the same activity scope it has today.

In CurrencyIntroductionFragment.onActivityCreated, both CurrencyIntroductionViewModel and KLineViewModel come from a ViewModelProvider built on getAttachedActivity(). This makes them activity-scoped. BaseConfigFragment gets its KLineViewModel the same way, so these fragments share one symbolLiveData. Other fragments and Kotlin click listeners use different names for the same idea, and one dialog uses the unclear F(). I am moving every caller to a single name, getHostActivity(), and changing the base fragment to match. Keeping the old name as an alias would let the drift return. The dialog should use the framework's requireActivity().

The scope must not change. Moving these providers to the fragment itself or to the view lifecycle would split the shared KLineViewModel, and the intro fragment would stop getting symbol updates. onActivityCreated runs after the fragment is attached, so the accessor should return the activity here just as before. I still need to check the base fragment's implementation to confirm that. Every remaining call site also needs updating, including the layout manager, TextView construction and instanceof KLineNewActivity checks.

A test should confirm two things. First, the intro fragment and a BaseConfigFragment in the same activity receive the same KLineViewModel instance. Second, loadIntroduction is called with that instance's current symbol.